The placeable type moves out of the `layout` package into `g4.f1_2`, so code that still imports `layout.Placeable` and casts to it no longer compiles against the new location. The placement lambdas and measure blocks that handle measured children need to refer to the relocated type, with their layout behaviour left unchanged.

This dispatching Function1 has cases 19, 20 and 21. Each takes a placement object, `InsetPlacement`, `OffsetPlacement` or `SpacedPlacement`, as `first`, casts `second` to `Placeable` and `object` to `Placement`, and then reads fields such as `reversed`, `start` or the packed offset to position the child. `Placeable` comes only from the `layout.Placeable` import. Once that type lives at `g4.f1_2`, the import and the three casts stop resolving. The fix is to swap the import for `g4.f1_2` and retype the three locals. I keep the local name `placeable` so the rest of each case reads exactly as before.

I can't leave the old name behind as an alias, because Java has no import aliasing. Other call sites, such as the measure block that calls `measurable.measure(...)` and reads `width`/`height`, need the same update. That block probably relies on `Measurable.measure` now returning `f1_2`, which is worth checking. A test should confirm that inset, offset and spaced placement still put children at the same positions as before.